Logging calls on the Dobby settings screen and in related helpers are wrapped in redundant `(GoogleLogger.Api)` casts. The casts clutter every log statement and make the fluent builder chain hard to read. The call sites should read as plain chained calls, with no change to what gets logged.

Right now `onProtectionLevelSelected` wraps `logger.atInfo().withInjectedLogSite(...)` in a cast to `GoogleLogger.Api` before calling `.log`. Other call sites do the same with several nested casts, for example `atWarning().withStackTrace(...).with(...)` in the Duo upgrade cache path. The casts look unnecessary because the chained builder calls probably already return the API type, so each cast only restates the type. I am dropping the casts and keeping the chain as it is. The log site class, method, line number, file name and message arguments all stay the same. Suppressing this with an alias or a helper would only hide the noise instead of removing it.

The same pattern appears in other files that log through `DobbySettingsMainFragmentPeer.logger`, and in other loggers, so I am cleaning those call sites consistently. The next statement in this method still casts `DobbySettingsService.logger.atInfo().withInjectedLogSite(...)`. That call site needs a look too. A compile check is the real test here: each chain must still type-check without the casts. Log output should stay identical, including metadata such as `LogMetadataKeys.FORCED` and `withCause`.